Assigning available labor in the scheduler bean misbehaves. The records the user picked are not kept when the selection string is parsed, and assignment lists carry over from earlier runs, so repeated assignments act on stale data. Each run should reflect only the current selection and assignment set.

When the selection is not a special case, the code splits it on commas into idParts and builds a numeric-only ids string for the where clause. It never stores those parts in the selectedRecords field, so later logic that relies on selectedRecords probably sees nothing or an old value. The simplest fix is to assign idParts to selectedRecords right after the split. That keeps the raw ids as the user gave them. Filtering them would be a separate question, and I should check whether later consumers expect only the numeric ones.

Further down, the loop over assignSet sorts each assignment into existingAssignments or newAssignments. Both look like collections held in fields and never reset, so a second call adds to the entries from the first. Clearing both just before the loop keeps each run self-contained. A test should run the assignment twice on the same bean and confirm that the two collections hold only the second run's entries and that selectedRecords matches the latest selection.